The Facebook login base activity reaches into the Facebook SDK and Kotlin runtime through short, unreadable names: one-letter fields on the login request, a bare `a` map on the callback manager, and single-letter types for the auth listener callbacks. Nobody can tell what the code sets or reads, and it breaks as soon as those internals move. I want the activity to speak the SDK's documented vocabulary (callback manager, login request, target app, logging behaviors) and standard Kotlin function types. Login must behave exactly as it does now.

Right now `setAuthListener` takes its success and error callbacks as `ol.a_2<cl.q_2>` and `q_2<…>`. It then casts the callback manager to `sc.d_2` and puts the login callback straight into that object's `a` map under the request code. After that it builds a `com.facebook.login.n_2.d_2` request and sets its state through the fields `z`, `H`, `G`, `E` and `D`. The start-event logging reads the fields `y`, `v`, `w`, `z`, `F` and `u`. Every line works, but I can't tell from the names what `G` or `u` mean. The only hints are the comments, such as the one saying `G` was just set to false. That makes the class fragile and hard to review.

The fix is to move each of these touch points onto the SDK's public surface. The types become `CallbackManager`, `CallbackManagerImpl`, `LoginClient.Request`, `LoginBehavior`, `DefaultAudience`, `LoginTargetApp`, `LoginClient.Result.Code` and `LoggingBehavior`. I use `FacebookSdk.getLoggingBehaviors()` instead of the `ec.q_2.a` set. Field writes become setters: `setRerequest`, `setShouldSkipAccountDeduplication`, `setFamilyLogin`, `setResetMessengerState` and `setMessengerPageId`. Field reads become getters: `getAuthId`, `getPermissions`, `getDefaultAudience`, `isRerequest`, `getLoginTargetApp` and `getLoginBehavior`. Instead of mutating the internal map, I call `registerCallback` on `CallbackManagerImpl`. In `onActivityResult` I call `onActivityResult` rather than `a`. The listener parameters become `Function0<Unit>` and `Function3<…, Unit>`. I pass them into `FacebookLoginCallback` as `onSuccess::invoke` and `onError::invoke`, so I don't have to change that callback's constructor.

Behavior has to stay identical, so I'll check each mapping as I go. The request's first argument was the literal 1. It becomes `LoginBehavior.NATIVE_WITH_FALLBACK`, which matches the "login_behavior" value the start event already logs. The audience remains FRIENDS. "rerequest", the fresh UUID, the FACEBOOK target and the nonce stay in the same order. Family login is still set false, so the event name stays "fb_mobile_login_start". For "target_app" I switch from reading the field `u` to `toString()`. I need to confirm that `LoginTargetApp.toString()` returns the same string `u` held; otherwise the logged value changes. The failure branch still reports the `ERROR` result code before throwing.

Some pieces stay as they are for now: `r_2`, `p_2`, `x_2`, `xc.a_2`, `ec.q_2.b()`/`c()` and `com.facebook.login.n_2.i()`. Widening this pass to them would mix concerns. The type check before registering is kept. A callback manager that is not a `CallbackManagerImpl` still throws `m_2` with the "Unexpected CallbackManager" message, before anything is registered.

The signature of `setAuthListener` is an `@Override`, so the interface declaring it has to switch to the Kotlin function types too. Every implementer and caller probably needs a look. The Kotlin side of login is moving to public names as well, for example `FacebookAccessToken.getCurrentAccessToken()?.token` in `LoginDataProvider`. That provider now reads the token this activity's flow produces, so the two should land together.

A test should show the following:
- After `setAuthListener`, a result delivered through `onActivityResult` with the login request code reaches the success or error lambda.
- A foreign `CallbackManager` makes the method throw.
- The parcelled request in the intent has the expected behavior, audience, permissions, target app and false family-login, reset-messenger and skip-dedup flags, with a null messenger page id.
- The start-event extras contain the same login_behavior, permissions, default_audience, isReauthorize and target_app values as before.